The component classes, including CRadioButton, use single-use local variables just to hand a new ComponentEvent or ActionEvent to a call. This adds clutter and invites small inconsistencies across the components. The code should be tidied so the event is created inline. Behaviour must stay exactly the same.

In CRadioButton, addComponentListener stores the listener. If a listener is present and no communicator is set yet, it builds a ComponentEvent into a local named e and passes it to registerComponentEvent. The resend method does the same kind of thing: it builds an ActionEvent into ae with ACTION_PERFORMED and an empty command, then calls actionPerformed with it. Neither local is used again, so each can be inlined without changing what runs or in what order. Resending still goes through actionPerformed, so the sender and registration checks still apply.

The same pattern shows up in CCheckBox, CButton, CBarGauge, CSlider, CScrollbar, CRelay, CPlotter, CTextArea and CTextField. I'm changing them all together so the components stay consistent. Other classes may have it too and still need a look. No test should see any difference. Existing tests should still confirm that a listener added before a communicator exists gets exactly one registration event, and that resending triggers actionPerformed.